Every bus authentication, attendance send, and trip-list load or retry currently creates its own Volley request queue, and each one starts more network threads. These threads are never reused, so they pile up as the driver refreshes or retries. All of these requests should go through the app's one shared request queue, so that repeated refreshes and retries start no new network threads.

In HomePresenter, the auth_bus request and the markattendance request each call Volley.newRequestQueue(c) just before they are sent. Each of those calls builds and starts a fresh queue with its own NetworkDispatcher threads. Nothing stops those queues, so every refresh leaves more threads behind. The auth code is odd in another way: it invalidates the URL in AppController's queue cache, but it sends the request through the new queue. The existing comment admits this mismatch. AllTripsListingActivity has the same pattern, once in onCreate for its requestQueue field and again per call in the retry path.

I'll replace each of these with AppController.getInstance().getRequestQueue() and drop the Volley import. I won't keep a queue in a field or stop it after use, because the app already has a singleton queue whose cache is being invalidated anyway. Using it also means the cache invalidation now acts on the same queue that sends the request. The comments about the cache and about a separate queue need rewording to match. The retry policies and setShouldCache(false) stay as they are.

I'll test this by counting live NetworkDispatcher threads in a shared AppTest helper. The count must be the same before and after a HomeActivity refresh that sends pending attendance. It must also be the same before and after a retry on the all-trips screen, which should still load its 3 trips.